The legacy shop screens (cart, checkout, patients, addresses, store, group-buy, seckill, refunds, "me" pages) do not share the app's login. Their tests sign a buyer in through a separate legacy-only route, so nothing shows that someone signed into the app is also signed in on these screens. A signed-out buyer should also be sent to the app's own login screen. One sign-in should work across the whole app, and a buyer who is not signed in should be asked to sign in the normal way before adding goods to the cart.

Every legacy test starts with `Legacy.login(mobile)` before it opens a screen such as `CartFragment`, `PatientEditActivity`, `SubmitActivity` or `AddressActivity`. Helpers that build orders for other tests do the same: `LegacyRefundTest.order`, `LegacyGroupOrdersTest.paidOrder` and `LegacySeckillTest.paidOrder`. Those tests already use `TestShop` for waiting. So login is the one place where the legacy suite still goes its own way. It probably sets up a session that only the legacy code reads, and that lets the legacy screens pass while never honouring the app's real session.

I want the legacy tests to sign in exactly as the rest of the app does, through `TestShop.login`. Then any legacy screen that still reads its own session store fails, and that failure drives the production fix. I could instead make `Legacy.login` call through to the app login, but that hides the split behind the same name and leaves two entry points to drift apart. Calling `TestShop.login` directly leaves one way in. Once nothing calls `Legacy.login`, it can probably go. I still need to check for any remaining callers. `Legacy.address`, `Legacy.open` and `Legacy.shop()` stay as they are. `Legacy.address` must now attach the address to whoever the app thinks is signed in.

There are three edge cases. `anotherBuyerJoinsAnOpenGroupUntilItIsFull` signs in three buyers one after another. The legacy screens must follow the latest app login and not keep the leader's session. The order-building helpers sign in inside a shared static method, so any test that calls them inherits the new path. The signed-out case also needs real coverage, not just a changed setup. The goods-page test in `LegacyMeTest` becomes `goodsPageAsksForTheAppsLoginThenAddsToTheCartTakesACouponAndBuys` and no longer signs in at the start.

That test should pin down the whole flow. Opening goods "301" while signed out still shows its name. Tapping `btn_cat` twice must start `LoginActivity`, which needs a new import. After `TestShop.login("13700020501")`, tapping `btn_cat` again must toast "添加购物车成功". The coupon hint "满50减5" must appear. Opening `layout_coupon` and claiming the first row must toast "领取成功". After that, the existing buy-now path through `btn_next` still has to start the next screen.